When a grill session edit finishes saving, the completion callback runs on a background thread. The UI work it triggers can then misbehave or crash. The save should still happen off the main thread, but the "edit saved" handling should run on the main thread.

In GrillSessionDetailsPresenter, the edits stream calls onEditStarted in doOnNext and then switches to Schedulers.io() with observeOn. Each save is done through flatMapCompletableEach calling grillingSessionsRepository.saveEntry on the whole session under sessionId. Because nothing switches back to another scheduler after that, the subscribe callbacks run on whatever thread the save completes on, probably an io thread. That includes onEditSaved and most likely the error handler too. These callbacks probably touch the view, so they need to run on the main thread.

I'll add observeOn(AndroidSchedulers.mainThread()) right after the flatMapCompletableEach and before compose(bindToLifecycle()). That way the repository call stays on io and only delivery moves to main. Wrapping the save itself on a different scheduler would be the wrong fix. I'll also update the comment to say onEditSaved runs on the main thread. A test should check that onEditSaved runs on the main scheduler once per completed save, and that a failed save still ends the stream.